The view models reach the coroutine dispatcher for background work through several different packages, including concurrency, threading and tf. They also use several different accessors, among them io(), dispatcher(), dispatcher and background(). This makes the code hard to read and hard to move between features. I want every view model to use a single Workers type from one package, with one property for the I/O dispatcher, so that launching background work looks the same everywhere.

In ReportUserViewModel every background launch goes through viewModelScope.launch(workers.io()), using Workers imported from concurrency. That covers callOnAuth, getReportReasons, ignoreUser and the report-sending branch. Other view models do the same thing with a different import or accessor name: threading.Workers with background(), tf.Workers with a dispatcher property, and so on. Nothing is broken in any one file. The trouble is the inconsistency. Every feature depends on its own variant of what is probably the same thing. I plan to settle on one type, workers.Workers, and expose the I/O dispatcher as a property, so call sites read workers.io and never call a method.

For this file the work is only the import and the four launch calls. The try/catch structure, the main-dispatcher router calls and the analytics ordering stay as they are. The launches nested inside callOnAuth already launch a second coroutine from inside the first, and I will leave that untouched because it is out of scope. The wider migration has to reach every other view model that uses the old accessors. It also has to cover whatever provides the injected workers, and any test fakes that stub io() or dispatcher(). Those bindings still need a look so that every one of them hands over the same I/O dispatcher. A test should swap in a test dispatcher through the new property and check that the report, ignore and reasons flows still emit progress on, then off.